The drag-to-dismiss callback interface has two misspelled methods that every implementer must repeat. They are `setBtnVisable` and `closeWinow`, and `setBtnVisable` also has a parameter named `visable`. These names are awkward to read and easy to mistype, and a search for "visible" or "window" does not find them. The methods should read as `setBtnVisible` and `closeWindow`, with the parameter spelled correctly, everywhere they are declared, implemented or called. Behaviour must not change at all.

The `DragFrameLayoutListener` interface inside `DragFrameLayout` declares `closeWinow()` and `setBtnVisable(boolean visable)`. The layout calls them during a drag. It calls `setBtnVisable(alpha > 200)` as the background fades, and `closeWinow()` on release when `mNeedRelease` is set. Three classes implement the interface: `ImageViewerFragment`, `ImageViewFragment` and `HelpActivity`. Both fragments also call `setBtnVisable` internally. They do so from their page-change callbacks, from the tap handler that resets scale, and from scale and drag listeners that hide the buttons once the scale reaches 1.5 or more. A tap at about normal scale closes the viewer through `dismiss()`, not `closeWinow`.

This is a pure rename, so I have to do it everywhere in one step. If the interface and an implementer disagree, the `@Override` annotations stop compiling. Adding correctly spelled methods next to the old ones would leave two names for the same thing. I see no reason to keep both, because the interface probably has no callers outside the app. Its name strongly suggests that, but I'll grep to confirm, along with any reflection, XML or string references. The bodies stay as they are, including the visibility logic and the comment in `setBtnVisible`. In `ImageViewFragment` the parameter becomes `visible`. `HelpActivity`'s empty `setBtnVisible` and its `finish()` in `closeWindow` stay unchanged. No behavioural test applies. A successful compile, plus a quick check that dragging a viewer out still closes it and still fades the buttons, is enough.